The new-post screen decides whether its list stacks from the bottom by comparing the stored screen size against a bare literal 3, in two places. Nobody reading it can tell which size bucket that means. The check should read in terms of Android's screen-size categories, with unchanged behaviour.

Both `onConfigurationChanged` and the later branch that calls `list.setStackFromBottom(true)` test `StaticData.screenSize > 3`, alongside `elements.size() < 2` and portrait orientation. `StaticData.screenSize` probably holds the masked screen-layout size value, but I should confirm that where it is assigned. If it does, 3 is the value of `Configuration.SCREENLAYOUT_SIZE_LARGE`, so "> 3" really means extra-large or bigger. The nearby comments loosely say "large", and the literal hides that distinction. Comparing against `Configuration.SCREENLAYOUT_SIZE_LARGE` keeps the same value and the strict greater-than, so no device changes behaviour. It also makes the threshold explicit.

I'm not switching to `>=` or to the XLARGE constant, because either would change behaviour or reword the intent. I'm only naming the existing number. Both sites must change together so the two conditions stay identical. No new test is really needed. If one is added, it should confirm that a large portrait screen still stacks from the bottom while an extra-large portrait screen with fewer than two elements does not.